The restart check in the app start test only confirms that a new application on the same storage reports the same profile id. It does not confirm that the ads SDK initializes again in the new process, or that the app's startup listener hears it. A regression there would go unnoticed.

Today the restart scenario in AppStartTest clears YandexMetrica.profileId, builds a fresh MyApplication, attaches it to the original base context and calls onCreate. It then checks only that the same id comes back. The ads SDK's MobileAdsSettings is probably a singleton, so its initialized flag is still true from the first start. Earlier log lines are also still present. Any assertion about re-initialization would therefore pass without proving anything. To simulate a new process, I reset MobileAdsSettings.getInstance().initialized to false and clear ShadowLog before the restart.

After restarted.onCreate(), the test should check that the settings report initialized again. It should also check that a log entry under the "lama.Application" tag carries the message "onInitializationComplete". That entry shows the startup listener was actually called, not just that the SDK set its flag. Because the log is cleared first, only output from the restart can match. I need to import adclient.MobileAdsSettings. The existing same-id assertion stays as it is.